The global session holder for the logged-in user is exposed as `Constant.userId`. It is an object with `setUserId`/`getUserId`, but its name reads like a bare string ID. The field should be renamed to `Constant.userInfo` so it matches what it holds and sits consistently beside `Constant.companyInfo`. Every caller should be updated so the app keeps building and behaving the same.

Today `LoginActivity` stores the returned `user_id` through `Constant.userId.setUserId(...)` in two success paths. In both, when `result == 0` it sets `Constant.IFLOGIN = true` and finishes. One path then sends message 1000, and the other opens `RegisterActivity`. The name `userId.getUserId()` is redundant and hides that the field is a user info holder. Nearby code already uses `Constant.companyInfo.getCompanyId()`, so `userInfo` is the natural name. I am renaming the field rather than adding an alias, because two names for the same global state would invite drift.

This is a pure rename, so login behaviour and the request URLs stay identical. Every reference must move together or the build breaks. That covers the product, buy, job, company and registration activities, plus `AppTestBase`'s reset and the `AccountTest` assertion. The field declaration and its type in `Constant` probably need updating too, and a project-wide search should confirm nothing else still uses `userId`. The existing test, which checks that `Constant.userId.getUserId()` equals "1" after login, already pins the behaviour.